The provider list screen is fragile when its data has not arrived or a request fails. If loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. Tapping the address tab, or opening the city or type popups, before the city and category lists have loaded crashes the app. A filter popup opened before the categories arrived stays incomplete for good. The tabbed service-type pager also uses the wrong fragment manager for a fragment host. The screen should tolerate missing data and failed loads without crashing or getting stuck.

The provider request subscriber stops the load-more spinner through SmartRefreshLayoutUtils.onLoad(mallSRL) only in onCompleted. Its onError is empty, so a failed load leaves the spinner running. The page counter has probably already been incremented before the request, so the next pull would ask for the page after the one that failed. I'll call onLoad in onError as well and step page back by one, but only when page is above 1, so the counter never drops below the first page.

Several paths assume that mCity and mCates are already filled. The address tab handler calls initCityStatus and initCateStatus, and both loop over the lists without any null check, so tapping early throws. I'll put the null check into the loop condition itself, so a list that isn't loaded yet is simply skipped. That is smaller than wrapping each call site. I'll update the comment at the tab handler so it no longer says both lists must be loaded first. ShowPopWindow gets its data passed in, and I'll have it return early when mBaseData is null rather than inflate a popup around nothing. Doing nothing on that tap is acceptable. The data will be there on a later tap.

showFilterDialog builds filterDialog once, and it only sets up the guarantee and city grids and the two buttons when mCates is non-null. A dialog built before mCates arrived therefore stays half-empty forever. mFilterLevelAdapter is assigned only inside that mCates branch, so it works as the marker that the full build happened. Rebuilding when filterDialog is null or mFilterLevelAdapter is null fixes this without a separate flag. The cost is that an incomplete dialog gets re-inflated on each open until the categories load. That is cheap. I still need to check that rebuilding doesn't leak the old dialog or double-attach views to mParent. The comment about the one-time build also needs to change.

initSearviceType builds ProviderListFragmentAdapter with getFragmentManager(), even though this class is a BaseFragment hosting a ViewPager. Child pages belong in getChildFragmentManager(). Otherwise the page fragments are attached to the activity's manager, and they can clash or survive this fragment's lifecycle. That is a one-word switch, and nothing else here depends on which manager is used.

Tests should cover the following. A failing provider request on page 2 or later stops the load spinner and leaves page where it was before the request. A failure on page 1 keeps page at 1. Tapping the address tab, or triggering the city or type popups, with mCity or mCates still null does not crash. Opening the filter dialog before the categories arrive, then again after, shows the guarantee grid and the buttons. The service-type pages still show and switch correctly under the child fragment manager.